The mappers that double as config value providers still go through cryptic names: the interface `f1`, the registry `h1_2`, the method `zza`, and flag holders like `pa_2`. Nobody can tell what `DeviceInfoMapper` supplies or which flag it reads. Its provider hook needs readable names that match the other mappers, with behaviour unchanged.

Right now `DeviceInfoMapper` implements `f1` and overrides `zza()`. The override touches `h1_2.a` so the registry is initialised, then returns `pa_2.k.zza().H().toInt()`. None of those names say anything. Several util objects already alias the imports as `ConfigValueProvider` and `ConfigValueRegistry`, which shows what they mean, but only locally. So I am renaming across the board rather than adding more aliases.

Here the class implements `ConfigValueProvider` and overrides `provideValue()`. It touches `ConfigValueRegistry.flags` before the read, keeping the initialisation order. It then reads `NumericFlags.instance.values().deviceInfoValue()` and still applies `toInt()`. The sibling mappers and util objects change in the same way, and every other implementer and caller of the old interface has to follow or the build breaks. A test should check that `provideValue()` returns the same integer as before and that the registry is initialised first.